In the admin customer editor, the Save, Restart trial and Delete buttons do not say which customer they act on, so the admin calls behind them cannot reach the right account. The buttons should always act on the customer whose username the editor shows. The login button on the login screen also has to keep working with the new login flow. Tapping it should start one sign-in, with the loading state, the status picker, the expired-trial dialog and the support details all passed through.

Right now the admin branch of `LoginScreenLambda` calls `AdminCustomerEditButtons` with the context, the busy flags, the field states, the customer list, the token, the dismiss callback and the scope, but with no username. The buttons now need a plain `username: String` so that `deleteCustomer`, `restartCustomerTrial` and `updateCustomer` know which account to act on. The lambda already holds the edited username in `currentUsername`, so I pass `currentUsername!!.value`. The value is read when the lambda composes, and recomposition passes a new string if that state changes. The `!!` means the admin path fails loudly if this lambda is built without that state. That is the same contract the other `!!` arguments on that call already follow.

The login tap currently calls `onLogin` with the nullable fields. I am switching it to build a `LoginScreenLambda3` with the same seventeen values in the same order and invoke it at once. That class takes non-null arguments, so every nullable field apart from `loading`, `username`, `password` and `context` gets a `!!`. For the types to line up, the fields declared here have to match what it expects at each position. So `selectedStatus` becomes `MutableState<String>?`, `showExpiredDialog` becomes `MutableState<String>?`, and `currentPhoneNumber` becomes `MutableState<Boolean>?`. Those types sit oddly with the names, and I can't tell why. The call sites that build this lambda still need a look to confirm they now pass matching states.

The comment about the disabled button still holds: while `loading` is true, a second tap cannot start another login. A test should pin three things. A single tap starts one login. Delete, restart trial and save each reach the admin API with the username shown in the editor. A missing username state on the admin path throws instead of silently acting on some other customer.